Across the SDK, many local variables and parameters have unclear or misleading names, such as ad_id, paramMap, adManger, yahoo, percentage, and arg0. There are also unused locals and dead statements. These make the code harder to read and maintain. The names should be consistent and meaningful, and the unused code should go, without changing behaviour.

In ModuleManager, the reward path reads the participation's ad id into a local called ad_id and passes it to the RewardSelectDialog constructor. That snake_case name clashes with the camelCase style used everywhere else. I will rename it to adId. Only the Java local changes. The getter getAd_id() on the parameters object keeps its name, because renaming it would spread into the response model and probably into JSON mapping. The dialog's arguments and the window layout setup stay as they are.

The same cleanup runs through the other classes. ConfirmRequestListener gets a clearer local name and SkipClickListener a clearer parameter name. CouponOnGoingData uses this.-qualified assignments. PlayerStateListener loses its unused byte constructor and its no-op statements, and Video drops the matching byte argument. A few dead lookups and unused locals are removed as well. Since this is purely a rename and cleanup, no test needs new behaviour. A compile and a quick reward-dialog smoke run should confirm that the ad id still reaches the dialog.